In the downloaded album list, the code that refreshes the parent's display-mode icon uses TitleBar's terse, unreadable member names. Other screens have moved to descriptive TitleBar names. This spot should match them so the title-bar API reads the same everywhere and the refresh still works.

When the display mode changes, DownloadedAlbumListFragment checks whether its parent is a DownloadedParentListFragment. If it is, it reads the parent's displayModeItem. If that item is non-null, the fragment builds a new icon from IntentUtils.getModeIcon(displayMode), assigns it to the item, and asks the parent's titleBar to redraw. The problem is that every step uses names like h_2, b_2, the field d and the method d(), so the code says nothing about what it does. TitleBar is being moved to descriptive names across the project: MenuItem, Icon, Label, tintEnabled, refresh and so on. Other screens already use them, so this call site has to follow or it will stop compiling.

I am only renaming. The item type becomes TitleBar.MenuItem, the icon becomes TitleBar.Icon, the field becomes icon, and the redraw call becomes refresh(). The null guard stays, because the parent may not have created its display-mode item yet. updateLayoutManager() still runs afterwards either way. I still need to check that displayModeItem in DownloadedParentListFragment is declared as TitleBar.MenuItem. A test should switch display modes and confirm that the parent's icon updates. It should also cover the case where no item exists yet.